The onboarding view model no longer matches the declarations it builds on. The redirect item types now name their two destinations after what the user taps (the main row, or the message beneath it), the collected onboarding conditions expose the control-visit flag with an "is" prefix, and the user-details update takes a differently named flag. As a result the view model does not compile. It needs to be brought back in line so the onboarding banners and step rows keep leading to the same screens as before, with no change in what users see.

The view model builds every onboarding row from a set of conditions. Those are the user, fitting, appointments, purchase, orders and vouchers, plus a control-visit flag computed by isDatesEligible from the appointment dates. It turns them into RedirectItem.FlagItem or RedirectItem.MessageItem values. Each item carries up to two BannerDestination values, passed by name as destination1 and destination2. The first is where a tap on the item itself leads: ECP_LOCATOR, APPOINTMENT_DETAILS, PURCHASE, C2C_ORDER_CREATION, MY_ORDERS and so on. The second is where the message text leads, such as FITTING_DETAILS, FITTING_INFO, MY_BONUS or CV_INFO. Further down, the user dialog flow calls userRepository.updateUserDetails with needRetries = false.

These names have been changed at their declarations. The redirect items now call the two destinations redirectTo and redirectToFromMessage. The conditions holder calls its flag isControlVisitExpired. The repository method's flag is now trackLogin. Alongside this, UserOnboardingItemView's bind now passes a BannerDestination to its click listener instead of a String, and LinkCard's fields have been renamed around a destination field. The view model is the piece still using the old argument names, so it has to follow.

I'll rename at each call site: destination1 becomes redirectTo and destination2 becomes redirectToFromMessage, one for one. The alternative the code suggests is keeping the old names as secondary constructors or deprecated aliases on RedirectItem, which would avoid touching this file. I don't want to do that. It leaves two vocabularies for the same thing, and the numbered names are exactly what made it unclear which destination belongs to which tap target. Nothing outside the project calls these types, so a straight rename is cheaper than a compatibility layer.

Some details need care. Some items pass only the message destination: the locked purchase MessageItem, the voucher item ending in MY_BONUS, and the expired and default control-visit branches ending in CV_INFO. These must become redirectToFromMessage only and must not gain a redirectTo, or the row would suddenly become tappable. The control-visit branches build local variables still called destination1 and destination2. Only the argument names change there (redirectTo = destination1, redirectToFromMessage = destination2). Renaming the locals is optional and would widen the edit for no gain. The positional arguments before the named ones, such as the null time slot, stay exactly where they are. The fallback `conditions.isControlVisitExpired ?: false` keeps the same default. For updateUserDetails I keep the value false. Whether trackLogin = false means the same thing needRetries = false did still needs a look in the repository before I rely on it.

Other places probably need the same treatment. These include the fragment or dialog that receives the click from UserOnboardingItemView.bind and now gets a BannerDestination rather than a String; any other caller of the old bindState name; every place that reads or writes LinkCard fields; and existing tests that construct RedirectItem or the conditions object with the old names. A project-wide search for destination1, destination2, controlVisitExpired and needRetries should find the rest.

A test should pin down the mapping, not the names. For a representative condition set in each branch (unconfirmed fitting, confirmed appointment, purchase with and without bonus status, each order state, an expired control visit), it should check that the produced item's redirectTo and redirectToFromMessage equal the destinations used before. It should also check that items that had only a message destination still have no redirectTo. A further check should confirm that the user-details refresh is invoked with the flag set to false.